Icon classes refer to the same fill colour under several names (PathColor, FillColor, Color) and to path and icon classes by older names. This makes the drawing API inconsistent and confusing. Each icon, DateIcon included, should use one agreed colour type and one agreed path type, so the codebase reads uniformly.

DateIcon builds its single border path as a VectorPath and takes its colour as a PathColor. Its default constructor passes an opaque blue made with PathColor.FromRGBA. Other icons express the same idea as FillColor or Color, and some extend PathIcon. The cause is not a behaviour bug but naming drift in the shared graphics package. The fix is to settle on RgbaColor for colours and ShapePath for paths, and to move every icon onto them rather than keep aliases alive. Only the type names change: the colour components, the 2000 by 2000 size and the path layout stay as they are.

The public constructor DateIcon(RgbaColor) changes signature, so any caller that passes a PathColor probably needs updating too. I still need to check for such callers. The renamed classes in the shared package, including VectorIcon replacing PathIcon, also need to exist. The main test is that the project compiles. A render check that DateIcon still fills with the same blue would also help.